The settings adapter is hard to read because its parameter names say nothing. The adapter callbacks take a bare `i` where a view type or a position is meant. The checked-change listeners take a bare `b`. The helper that syncs the hide-balance switch names its argument `hideBalnceToggle`, which is misspelled. I want these parameters renamed so each name says what it holds, and the typo fixed. Behaviour must stay exactly the same. The aim is to make the hide-balance and toggle logic easier to follow and to review safely.

Right now `onCreateViewHolder` takes `(ViewGroup parent, int i)` and passes `i` on to `newViewHolder`. `newViewHolder` ignores it and always inflates a `SettingViewHolder`. `onBindViewHolder` also takes an `int i` and passes it to `bindItem`. That `i` is the adapter position, while the first `i` is a view type. Giving both the same name hides a real difference in meaning. I'll name them `viewType` and `position` to match the RecyclerView contract. That way someone reading `newViewHolder` can see it takes a view type, even though it doesn't use one yet.

The two anonymous `OnCheckedChangeListener`s name their boolean `b`. The first one saves `"1"` or `"0"` under key `"0"` through `SharedPrefs.saveString` and sets `AppState.refreshAccountStates`. The second one forwards the compound button and the boolean to `listener.onToggle`. I'll call the boolean `isChecked`. That makes the ternary `isChecked ? "1" : "0"` read as what it stores. In `syncHideBalanceSwitch` I'll correct `hideBalnceToggle` to `hideBalanceToggle` in the signature and its two uses.

I could have gone further. The odd key `"0"` could become a named constant. The `if/else` around `setChecked` could collapse to a single call. The `(Switch)` cast could be questioned. Each of those either changes the shape of the code or starts to touch the stored-preference format. That goes beyond a naming cleanup and would deserve its own review. So I'm keeping this to renames of parameters and locals only. All of them are private to their methods or are override parameters, so no callers outside the file need to change. Java override parameter names are not part of the signature, so `@Override` still matches.

There's no behaviour to pin down beyond what exists. The file should compile. Any existing test should still hold: toggling the hide-balance switch writes `"1"` or `"0"`, and `syncHideBalanceSwitch` checks the switch only when the stored value is `"1"`.